When the app starts with a default story chosen in the settings, the story opens, but the home screen underneath always shows the Home tab. It ignores the default tab chosen in the settings, such as Files or Catalog. After closing the story, users should land on the tab they picked. This should also hold after a fresh process start.

In HomeActivity's onCreate, the branch that runs when there is no saved state and no linked story calls applyDefaults() on the created defaults. It then navigates to the default story if sacDefaultSettings.storyUrlModel is set. Nothing selects a bottom-navigation item, so the home graph stays on its start destination whatever "tabType" holds. The defaults object is the file manager. I am giving it a defaultTab() that reads the stored "tabType". When that value is AdminDefault, it falls back to the session's tab through readDefaultTab(), and it resolves to Home when neither names a tab.

Here I switch on that result and set binding.bottomNav.selectedItemId to R.id.listingFragment for Files or R.id.catalogFragment for Catalog. Any other tab is left alone. I go through the bottom nav rather than navigating the controller directly, so BottomNavigationManager's selected state stays in step. The selection sits in the same non-restore branch, so a rotation never overrides the user's current tab. It probably needs a look whether selecting the item after the story navigation disturbs the back stack. The test should clear the in-memory defaults and require the passcode before relaunching. It should then check that the story opens and that the home screen under it is on the chosen tab.